The adapters and views in the app look up their child views through `R.ViewIds.*`, a non-standard namespace. In a few places, such as dialog titles and the toast text, they use `androidx.navigation.R.id.*`, which belongs to a library and not to the app's own layouts. The standard generated resource class exposes view IDs under `R.id`, so these lookups are fragile against the normal resource build and may not resolve at all. All view-ID lookups should use the app's own standard view IDs, so that each `findViewById` finds the view declared in the app's layout.

In the device list adapter's row binding, every child view is fetched with `R.ViewIds.*`: the name and status text views, the status, reserve, card, interest and alarm image views. The view is then immediately dereferenced with `setText`, `setVisibility` or `setImageResource`. The name `ViewIds` is unclear to me. Android's generated `R` class puts view identifiers under `R.id`, and the layouts probably declare these views with `@+id/...`. Resolving through an odd namespace risks a compile failure or an ID mismatch. A mismatched ID makes `findViewById` return null and crash on the next call.

The fix is to point each lookup at `R.id` with the same identifier names: `device_name`, `device_status`, `img_device_status`, `img_reserve`, `img_card`, `img_device_interest` and `img_device_alarm`. The logic itself does not change. The reserve and card badges still start as GONE on every bind, and the interest and alarm icons still become visible. I could have kept a local alias class that maps to `R.id`, but that only keeps the indirection alive. The same rename is needed across the other adapters: notification type, store lists, text list, minute spinner, my-device list, and the GCash web view activity. The dialog and toast helpers that borrow `androidx.navigation.R.id.title` or `.text` also need to move to the app's `R.id`. That relies on the app's layouts defining `title` and `text` IDs, which I still need to confirm in the layout XML.

For verification, I want a test that inflates the device row and binds an item. It should check that every looked-up view is non-null, and that the reserve and card icons are GONE unless the own-reservation or payment paths turn them on. Similar inflate-and-bind checks for the dialog title and toast text would catch any ID that the layouts do not define.